When a negative number is shown as a fraction or mixed number, the minus-sign wrapper is sized and drawn without the number's font size. Negative fractional values can then look mismatched or badly laid out next to positives. They should use the same font as the number itself.

In NumDisplay, when a value is shown as a fraction, I build a Frac from two Num nodes and give the Frac's display this display's font number. If the sign is negative, I wrap it in a new Minus node and call calcSize on the wrapper. The Minus's own display never receives the font number, though. It probably measures with whatever default it starts with, so the sign and the layout around it do not match the fraction inside. This happens in two places: the mixed-number branch, where f1 is either the Minus or the Frac, and the plain-fraction branch, where f1 becomes a Minus only when sgn is negative.

The fix is to call setFontNum(this.getFontNum()) on f1's display just before calcSize. In the mixed branch, when f1 is the Frac itself, this only sets the same value again, which does no harm. I leave the Frac's own setFontNum call in place. A test should size a negative fraction and a negative mixed number at a non-default font and check that the Minus display reports the same font number as the NumDisplay.